In ContentViewModel2, the callback run when a contents fetch finishes is called onRequestFinished3. The unclear name does not say what it does, and it breaks from its counterpart onContentsRequestStarted. It should get a descriptive name that matches, so the loading flow reads clearly and the two handlers are easy to pair.

The fetchContentByFlags chain calls onContentsRequestStarted in doOnSubscribe and onRequestFinished3 in doFinally. onRequestFinished3 only posts CIRCULAR_LOADING_COMPLETED to surveyLoadingState. The trailing "3" tells nothing about its purpose, while its partner follows a clear naming scheme. I'll rename it onContentsRequestFinished so the start and finish callbacks read as a pair, and update the doFinally lambda to match. Behaviour stays the same: same body, same public final modifiers, same throws Exception clause.

Since the method is public, other callers may exist, such as other view models, fragments or tests. The project probably needs a search for onRequestFinished3 before renaming, though I expect the doFinally lambda is the only caller. I'm not adding a deprecated alias, because that would keep the unclear name alive. A test only needs to check that surveyLoadingState ends in CIRCULAR_LOADING_COMPLETED after a fetch, on success and on error.